The generated DI classes for the HTTP layer refer to injector and provider types by short, unclear names such as a.a.a_2, a.a_2, and d.a.a_2, with methods named a(). This makes the wiring hard to read and check. They should use the real Dagger and javax.inject types and method names, so the code reads plainly and stays consistent across the component.

Today CommonParamsProvider implements a.a.a_2<CommonParams> and holds an a.a_2<CommonParams> injector. Its a() method builds a fresh CommonParams and calls injector.a(result) to fill its fields before returning it. The names carry no meaning. From how they are used, a.a.a_2 is the factory/provider contract, a.a_2 is the members injector, and d.a.a_2 is a plain provider. CommonParamsInjector, JsonRequestSenderMembersInjector, ApiProvider and DaggerAppComponent all use the same aliases, so I have to rename them everywhere at once or nothing compiles.

I'll map the types to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and the methods to get() and injectMembers(). For now I'll use fully qualified names in these small classes. The component gets proper imports. Behavior must not change: a new instance on every get(), with members injected before it is returned. A test should confirm that get() returns distinct CommonParams objects with settings, app and location populated. The remaining generated classes that use the old aliases still need a look.